The Lanrotia header's back-arrow image is still built with the `ArticleScaffold.wrapModifier` helper and the `clickAction` import from `app.resource`. Those APIs are being reworked across the app. The header should compile against the new APIs and keep its back arrow sized, padded and tappable as it is now.

Today the back arrow in `LanrotiaHeaderContent` gets its modifier from `ArticleScaffold.wrapModifier(Modifier.fillMaxHeight())`. It then chains `.clickAction(DispatchLambda(backOwner, 3))`, where `clickAction` is imported from `app.resource`. Other screens are moving to a reworked `ArticleScaffold` that takes `onBackClick` and `action`. Elsewhere the `app.resource` click helper is now `clickable`, used as a Modifier extension. So this file no longer lines up with those APIs and must follow along.

For the click, I'll alias the import as `import app.resource.clickable as clickAction`, as the privacy withdraw text does, so the call site stays the same. For the wrapper, I'll spell the sizing out directly: `fillMaxHeight().width(30.dp).padding(horizontal = 5.dp)`. That means new imports for `width`, `padding` and `dp`, and dropping the `ArticleScaffold` import. I still need to check that 30dp wide with 5dp horizontal padding matches what `wrapModifier` produced, so the arrow doesn't move. Padding comes before `clickAction` in the chain, so the tap area probably stays inside the padding. A check should confirm the arrow's size and that a tap still sends code 3 through `DispatchLambda`.